The order line model in the waiter app gives its fields names that do not match what they hold. The field called unit price actually holds the quantity, "discount" holds the price, "note" holds the unit code, "unit code" holds the free-text note, and so on. Every screen that reads a basket line, such as the cart row, the send/close step and the note dialog, has to know this swapped mapping, which makes the code easy to misread and easy to break. I want each field named for what it holds. The app's visible behaviour should not change.

Today OrderLine's fields are consistently mislabelled. FrmAdisyonActivity stores the count in unitPrice, the unit price times the portion ratio in discount, the chosen unit (birim) in note, the item's stock unit in categoryCode, and the branch code in type. SelectionConfirmListener writes the user's note into unitCode, and groupCode carries the BEKLET movement code. In the cart row, the adapter reads these back in the same swapped way. It uses unitCode as the description, discount as the price and unitPrice as the quantity. It puts note in front of the name unless it equals categoryCode. The behaviour is correct, but only because every reader and writer agrees on the wrong names.

I rename the fields to what they mean: branchCode, unitCode, quantity, price, taxRate, note, baseUnitCode and movementCode. Then I update every access so that each value keeps flowing where it did before. I could have fixed only the comments, but the names themselves are the trap, so renaming is the real fix. In the adapter, the description now comes from note and the price from price. The quantity view shows quantity. The name prefix compares baseUnitCode with unitCode and tests movementCode for BEKLET. Each of these reads the same data as before. The constructor still initialises the strings to "", so the equalsIgnoreCase calls do not hit null on a fresh line.

The send/close listener, the increment and decrement handlers and the note dialog all have to move together with the rename. Any other reader of OrderLine probably needs the same treatment and still needs a look. A test should pin down three things. The cart row renders the same description, name prefix, price sum and quantity as before. A sent line maps note, unitCode, price and quantity unchanged. Incrementing still scales modifier BilesenMiktar by its ratio to quantity.